NetworkFetcher.toImageSource carries its own copy of the loop that reads a whole InputStream into a byte array and closes it, and BodyReader already has the same loop. The two should share one reading path, so fixes and behaviour stay consistent and the duplication goes away.

Today BodyReader.read opens the stream in a try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and wraps the result in a Buffer. It turns an IOException into an IllegalStateException saying "reading the response body failed". NetworkFetcher.toImageSource repeats that exact loop but wraps the result in an ImageSource, and its error message includes fetcher.url. I want one public static method in BodyReader that returns the raw bytes, closes the stream once read, and lets IOException propagate. That way each caller keeps its own wrapper type and its own error message.

read becomes a thin wrapper around the new method, with the same message as before. NetworkFetcher calls it by its fully qualified reads.BodyReader name and no longer needs the ByteArrayOutputStream import. Tests should check three things: the bytes come back intact for an empty body and for one larger than the buffer, the stream ends up closed, and an IOException still reaches each caller with its own message.